In the app rating dialog, the label text for the title and positive button sits in a local variable named just `str`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly, with no change to what users see.

In showRatingDialog, the string for settings_rate_app_common is fetched once into a local called `str`. That value becomes both the dialog title and the positive button label, while settings_rate_description supplies the message. The name `str` only tells the type, so a reader has to trace its uses to learn it is the "rate app" label. I am renaming it to `rateText`, which fits its role in both places. I am not inlining two getString calls: the single local already avoids a repeated lookup and keeps the title and button text tied to one source.

This is a pure rename within one method, so the only things to update are the declaration and its two uses, in setTitle and setPositiveButton. The editor, the click listener that opens the market link, and the string resources stay as they are. No new test is needed. Any existing check of the dialog's title and button text should still pass unchanged.